ShadowStyle still relies on older helpers (Offset, ColorTones, ULong) for its default offset, equality, hashing and toString, while the surrounding code is moving to newer helpers. It should build against the current helpers and keep its behaviour: the same default shadow, value-based equality on color, offset and blur radius, a hash consistent with equals, and the same readable "Shadow(color=…, offset=…, blurRadius=…)" text.

Right now ShadowStyle stores color and offset as packed longs, but the default constructor takes its zero offset from Offset.Zero. equals routes both fields through ColorTones.areEqual and Offset.areEqual, hashCode uses ULong.hashOf and Offset.hashOf and also reads ColorTones.HASH_BITS into a local it never uses, and toString formats the offset with Offset.describe. Both fields are plain longs, so equality really is bit equality. I'll compare them directly with != and hash them with Long.hashCode. That is simpler than finding replacement wrappers and drops the dead hashBits local. The zero offset then comes from PackedOffset.Zero and the text from OffsetText.describe. I need to check that these encode the same zero and print the same form as before.

The default color stays packColorBits(4278190080L), and blurRadius handling stays the same in equals (==), in hashCode (floatToIntBits) and in the ColorNames.finishWith output. Hash values may shift if Long.hashCode mixes bits differently from the old helpers. That is acceptable as long as equal shadows still hash equally. A test should check that ShadowStyle.Default equals a freshly constructed default, that two shadows with the same fields are equal and share a hash, and that changing any one of color, offset or blurRadius breaks equality. It should also pin the exact toString text for a known shadow.